Service-call analytics still depends on a hand-rolled stream layer instead of the RxJava types the network code actually returns. Wrapping a Completable call means going through custom pipeline classes and error mappers whose roles are hard to follow. The error handling is also unclear about what gets reported. We want call tracking that plugs straight into Completable and Single chains: the call event on subscribe, the response time when the call ends, a success event, and a clearly classified parse or server error. The original error must still reach the caller unchanged.

Right now AnalyticsTransformer implements UpstreamTransformer and builds its chain from the custom stream layer. SourceWrapper wraps the upstream CompletionStream, and DoOnNext runs the start action. DoOnSuccess then runs AnalyticsCallback, and OnErrorResume uses a mapper from a class with an unclear name, constructed with a trailing 2 that picks its behaviour. SingleZipOperator pairs that with AnalyticsErrorAction, and PipelineEnd closes the chain. Each step is an opaque wrapper class. You can't tell which one reports success and which one reports errors, and none of it composes with the io.reactivex Completables the callers hold.

The root problem is the parallel stream abstraction. I'm moving the transformer onto RxJava directly. AnalyticsTransformer becomes a CompletableTransformer, and its apply(Completable) builds the chain with standard operators. AnalyticsOperator gets the same treatment as a SingleTransformer<T, T>. That way Completable and Single calls can both be tracked through compose. The event type becomes AnalyticServiceCallEvent, read through getters such as getCallEvent, and the null checks go through Intrinsics.

For the Completable case I turn the upstream into a Single with toSingleDefault(emptyList) and keep the existing requireNonNull on the completion value. That lets the Completable path run the same sequence as the Single path: doOnSubscribe(startAction), then doOnEvent(finishCallback), then doOnError, then doOnSuccess. At the end, ignoreElement turns it back into a Completable. I could hang separate callbacks on the Completable itself, but the finish callback would probably have to become a different shape for each of the two paths. Staying on Single keeps one set of callback classes.

For errors I'm dropping the resume-style mapper. doOnError calls trackServiceError, and that function decides the kind of error. Malformed or unparsable JSON counts as a parse error. An HttpException sends the body's error code, "-999" when the body has none, along with the HTTP status. An IOException sends "NO-INTERNET", and anything else sends "UNKNOWN_ERROR". Because this is doOnError and not a resume, the error reaches the subscriber unchanged. doOnSuccess calls trackServiceSuccess, which does nothing when successResponseEvent is null. The order still matters: the start time is stored on subscribe, the finish callback measures from it, and only then are errors or success reported.

A few edge cases. The Date[1] holder is created inside apply, so it is shared by every subscription to the composed Completable. A resubscription overwrites it, and overlapping subscriptions share one slot, just as the AnalyticsOperator comment says for its array. The success event can only fire when the call succeeds, and an error never produces one. Other pieces have to follow. AnalyticsStartAction becomes a plain Consumer<Disposable> that only records the start time and tracks the call event, with its unrelated U2F apply path dropped. AnalyticsCallback probably has to fit doOnEvent's callback. Callers of the old stream types and of AnalyticServiceCallEvents still need a look, and the Kotlin extension helpers wrap compose for callers.

Tests should cover several things. A completing Completable should track the call event once on subscribe, record a response time, track the success event, and still complete. A failing call should pass the exact same Throwable downstream and never track success. Each error class should produce the right tracked values: the parse event for JSON errors, the body's code (or "-999") plus the status for HTTP errors, "NO-INTERNET" for IO errors, and "UNKNOWN_ERROR" otherwise. No server error event should be sent when serverErrorEvent is null. The start time should be set before the finish callback reads it.